The month-card park picker and the coupon picker return the chosen item to the caller by casting it to Serializable. The cast is redundant when the item type is already serializable, and it hides any mismatch until runtime. The pickers should return items without casts, so the compiler enforces serializability.

Right now, when a row is tapped, MonthCardSelectParkActivity puts mList.get(position) under "vo" with an explicit (Serializable) cast, sets RESULT_OK and finishes. CouponSelectActivity does the same under "data". The nearby comments already say the entities must be serializable for the caller to read them back. The cast therefore adds nothing when that holds. If it ever stops holding, the cast turns what should be a compile error into a ClassCastException at tap time. I will drop both casts and the now-unused java.io.Serializable imports, and reword the coupon comment so it no longer talks about a cast.

This only compiles cleanly if mList is typed with the entity class and that class implements Serializable, so I still need to check both declarations. If an entity also implements Parcelable, the putExtra call becomes ambiguous and would need handling. The callers' read side should stay unchanged. A test should pin down that the caller receives an equal entity back under "vo" and "data" with RESULT_OK.